The /btw side-question sheet over the chat only shows the model name, a text field prefilled from the caller, and two buttons: send the text into the conversation, or ask it as a side question (旁路快问). After asking, nothing in the sheet shows the conversation's earlier side questions, whether one is still running, or its answer. The sheet should list the conversation's side questions from the gateway and show the selected one's status, refreshing until its answer arrives. From there the user should be able to put the answer into the chat input or carry it forward, with the sheet closing afterwards.

Today ConversationHeader takes cascadeId, activeModel, a seed text and two callbacks, onSend and onAsk. It remembers a request string keyed on cascadeId and text, and renders a ModalBottomSheet with the model name, an OutlinedTextField and two buttons. Each button is enabled only when the trimmed request is not blank, passes the trimmed text to its callback, and then calls onDismiss. Asking is a one-shot action with no feedback. Once the sheet closes, the user has no way to see the side question's progress or answer.

A full panel body for side questions already exists as SideQuestionPanel. It takes the colours, a close action, and states for the quote, the entries, the selected id, the status, the thinking toggle, busy, error and input. It also takes a coroutine scope, the cascade id, the model, and insert and continue callbacks. I want to reuse it instead of growing the two-button layout into a second version of the same UI. SideQuestionPanel is a three-argument function object. I invoke it inside the sheet's content with the sheet's column receiver, currentComposer and 0 for the changed flags. That form is unusual, but it lets the existing body run unchanged. To fit, SideQuestionPanel's constructor has to accept a plain Function0 as the close handler and a CoroutineScope. Its sidecar-menu variant moves out to SidecarItemMenu. startBtwSideQuestion becomes internal and goes through GatewayApi.startBtwQuestion.

The header's signature changes to selectedId, onInsert and onContinue in place of text, onSend and onAsk, so every caller needs updating. The states are remembered with specific keys. The entries are keyed on cascadeId, so switching conversations clears the list. The selected id is keyed on selectedId, so a caller choosing a different side question resets the selection. The quote, thinking toggle, busy, error and input start empty and are no longer seeded from the caller's text. I need to confirm no caller relies on that seeding.

Loading happens in a LaunchedEffect keyed on cascadeId and the selected id. With no GatewayClient.instance it does nothing. With a non-blank cascadeId it lists the btw questions and stores them on success. If nothing is selected it stops there. Otherwise it polls the status: fetch it, store it, stop when isRunning is false, and wait 1500 ms between rounds. A failed fetch ends the loop instead of retrying forever. Because the selected id is a key, picking another question cancels the old loop and starts a new one, so two polls never write the same status state. Polling on a short delay is simpler than any push channel and ends by itself once the answer lands.

Status needs a new GatewayApi.getBtwStatus that decodes a BtwStatusResponse. I place it beside btw/list under /gateway/btw/status. That path still needs checking against the gateway. Its parameter is named cascadeId, but I pass the selected side question's id, so which id the endpoint actually expects needs a look too. The panel's insert and continue actions probably close the sheet through the close handler, and that should be verified inside SideQuestionPanel.

A test should pin down several behaviours. The list loads only for a non-blank cascadeId. Polling stops on the first non-running status and on a fetch failure. Changing the selection restarts polling for the new id. No gateway calls happen without a client. Insert and continue deliver their text and dismiss the sheet.